With two or more USB CAN bridge hubs plugged in, only the first one is opened. Asking a bridge which USB device it owns can return another hub's device, and the setup answer is cut short by one byte. Every attached hub should open, each bridge should report its own device, and the setup answer should carry its full contents.

In the device scan, each matching VID/PID device is checked against the bridges already in `instance`, and the check uses `==`. That has two faults. It compares object references, and the manager probably hands back fresh `UsbDevice` objects, so a hub that is already open may not be recognised. Worse, when it does match, it returns from the whole method, so every hub after it in the list is skipped. I'll compare with `UsbDevice.equals`, which compares device names, and continue the outer loop with a label instead of returning. The `break` on a null slot stays as it is. `getUsbDevice()` goes through `getInstance(instanceCount)`, which probably points at whichever bridge was created most recently. It should return this object's own `usbDevice`.

In the SETUP answer handling, only indexes 1 to 3 of the report are copied into `setupAnswerReport`. Index 4 needs copying as well. I still need to check that the report buffer always reaches index 4 and what reads that slot.

Tests should cover:
- two hubs, where the first is already open and the second still gets `setDevice`
- an equal device that is not the same object, which is skipped
- each bridge returning its own device
- byte 4 of the setup answer being filled in